The SDK keeps its saved accounts (usernames, passwords, tourist and bind flags) in a database under a "sjsdk" folder on shared external storage instead of the app's own storage. Other apps can read it, and it depends on external storage being present and writable. The database should live in the app's private database location. The account code also leaves database cursors, and a file stream in the hardware-id fallback, open on several paths. That should stop, so repeated logins and lookups don't leak resources or trigger close-guard warnings.

Right now `init` builds the path from `Environment.getExternalStorageDirectory()` plus "/sjsdk/sjsdk.db" and checks whether that file exists. The helper, `SJBaseDbHelper`, builds its directory from the same external root. If only one side moves, the manager checks for a file in one place while the helper creates it in another. So I point both at `context.getDatabasePath(SJBaseDbHelper.DB_NAME)`: the manager takes the absolute path, and the helper takes its parent directory. The helper still creates that directory if it is missing. Accounts already saved at the old external path are not carried over, and users will probably have to log in again.

For the leaks, I go through each query. In `addUserInfo`, on the "found" branch, the cursor is abandoned before `updateUserInfo` runs, so I close it first. The second "found" branch needs the same fix. `checkTableIsEmpty` returns from both branches without closing, and `getAllUserInfo` never closes its cursor after the loop. Two lookup methods set `cursor = null` on the empty branch without closing it, so I close before nulling. Where a method returns a live cursor on the other branch, the caller still owns it, and that calling code needs a look. The `FileInputStream` read in the hardware-path branch becomes try-with-resources, so it closes even if the read throws.

Tests that delete or check the old external file need to use `getDatabasePath` instead. A new test should reset `ShadowCloseGuard` and then run the common flow: add a user, add the same user again, add a tourist, check emptiness, list all users, and search for a tourist. It should then assert that there are no close-guard errors, that the private database file exists, and that nothing was written to the old external path.